When wifi drops while a video is streaming, the player stops. After the parent approves mobile data, the download carries on, but playback probably starts over from the beginning instead of where it stopped. Playback should resume at or after the position it had reached, so a network switch does not lose the viewer's place.

In OlVideoView, the stop path that runs on a network change keeps the URLs and mPlayPosition so that refresh or onResume can rebuild the player. It then stops and resets mMediaPlayer and nulls it. The trouble is that mPlayPosition probably holds only an earlier saved value, such as zero, and not how far the video had got. So the rebuilt player starts near the start. The fix is to read getCurrentPosition from the player before stopping it and store it in mPlayPosition. I store it only when it is positive, so a player that has not started, or reports zero, does not wipe out a position that is already saved. I read it inside the existing try so a failure there is handled like a failed stop.

In the network test, after the first download fails and the file is put back, I let the video run for 1000 ms and record the position. After the switch to mobile data, the parent prompt and the download, I assert that the recorded position is above zero and that the current position is at least that much. I rename the test to say that playback goes on as well as the download.